When the camera cannot be opened, for example because another app is holding it, the preview code logs the failure and stops there. The permit that guards opening and closing the camera is never given back, so a later close waits on a lock that nothing will ever release, and a later attempt to start the preview fails the same way. A failed open should leave the preview in a clean state, so that closing it or trying again still works. A test should cover this failure path, which nothing exercises today.

In CameraPreview, opening the camera returns early if there is no cameraInfo. Otherwise it updates the transform, then calls cameraOpenCloseLock.tryAcquire with a 2500 ms timeout and returns if no permit arrives. After that it calls manager.openCamera with a CameraDevice.StateCallback on the background handler. Any exception is caught and only logged. On the normal path the permit is probably given back inside the device callbacks, once the device opens, disconnects or errors, and closeCamera probably takes the permit again before it closes. If openCamera itself throws, though, no device callback ever runs, so the permit stays taken. From then on closeCamera blocks or times out, and the next attempt to open finds the lock held.

My fix is to track whether this call actually took the permit, using a local boolean set just after tryAcquire succeeds, and to release the permit in the catch block only when that flag is true. Releasing unconditionally in the catch would be wrong. updateTransform can throw before the lock is taken, and so can the interrupted tryAcquire. In those cases a release would hand out a permit that was never taken and push the semaphore above one, which breaks mutual exclusion with close. Moving the release into a finally block is also wrong, because on success the callbacks own the permit and would release it a second time.

One edge case needs a look. If openCamera throws after it has already registered the callback, which I don't expect, an onError could also release. The platform contract says a thrown exception means no callbacks, so releasing once in the catch is right.

In the test class I'll pull the setup into a helper that builds the view. It grants the CAMERA permission, registers a back camera and a front camera with the shadow CameraManager, and lays out a 1920x1080 TextureView with a SurfaceTexture. The existing test then keeps its display rotation and calls the helper. I'll add a shadow extending ShadowCameraManager whose openCamera throws a CameraAccessException with CAMERA_IN_USE, and enable it only on the new test through @Config.

The new test starts the preview and reads cameraOpenCloseLock by reflection. It asserts that exactly one permit is available, which shows the permit was returned and not over-released. It then calls closeCamera, which must not hang.

Separately, in the same class onSurfaceTextureDestroyed returns false, yet its comment says that leaves releasing the SurfaceTexture to this code. I should check whether anything here releases it. If nothing does, I'll return true so that the TextureView releases the SurfaceTexture itself, and update the comment to match.